Several names in the game model say the wrong thing. The tile's two fields are called row and column, but they hold a tile type (1 acts as blocked, 0 as open) and a value. The level's startRow and startCol are really the move allowance and the win-rule selector. Comments in the board controller also call pieces "boards". Anyone reading the win logic, the scoring or the swap code has to decode these names first, which invites mistakes. Rename everything after what it means, and keep game behaviour exactly as it is.

Right now Controller reads level.getTile(...).row to decide whether a cell is blocked (row == 1) and whether two tiles may swap (one 1, the other 0). In the swap helper it copies .row and .column between tiles and passes them to map.setTile. checkSolved switches on level.startCol to choose among rules 0 to 6, and rule 6 compares moveCount against level.startRow. The failure branch in the same area uses both. None of these names describes the data. Tile.row is a tile kind, Tile.column is the value that setTile stores next to it, startRow is a move budget, and startCol is a win-rule number.

The cause is plain misnaming. Level.readLevel reads two signed header bytes into startRow and startCol and passes them to the constructor. Everything downstream then treats them as a move limit and a rule. LevelController works out movesLeft as startRow minus moveCount. HG uses startRow for the "moves left" text and for the status bar. Tile has the same problem. So I rename Tile.row and Tile.column to type and value, and Level.startRow and Level.startCol to moveLimit and winRule. The grid size type, Offset2, becomes GridSize, since it holds dimensions and not an offset. In Controller I also rename the locals grid and grid2 in swapCells to fromTile and toTile, and change "board" to "piece" in the comments about detached pieces and placement.

I could keep the fields as they are and add well-named accessors, or only fix the comments. Either choice leaves the misleading public fields where every caller can still reach them. PlayTest also reads these fields by reflection, using string names. A direct rename makes the name in code, in comments and in the test strings agree. These classes are small public-field holders, so an accessor layer adds nothing.

Behaviour must not move. Every comparison stays as written. The blocked check stays `type == 1`. The swap still needs one tile of type 1 and the other of type 0, or it returns false. The move-limit check still wins at `moveCount <= moveLimit`, so with a limit of 12 a solve on move 12 counts and one on move 13 does not. The failure condition is the same expression with the new names. In the swap helper, the aliasing where tileA can become tileB, and tileB can become origA, stays as it is. I should confirm that setTile's parameter order is type first, then value, to match the Tile constructor; it probably is, since the old call passed row then column. The header bytes are still signed, so a move limit above 127 reads as negative. That is unchanged by this rename, and I am only updating the comment wording. isCellFree still bounds row by size.dx and col by size.dy.

Other files must follow or the build breaks: Level (fields, constructor, readLevel, the header format comment), Tile, LevelController's scoring, HG's moves-left text and status bar, and BoardRenderer's switches on getTile(...).type. Any other reader of Offset2, Tile.row/column or startRow/startCol needs a search, because I cannot rule out other users.

The reflective test is the one that would fail quietly at runtime instead of at compile time, so PlayTest must ask for "winRule" and "moveLimit". It should keep checking that every loaded level has a rule from 0 to 6 and a positive move limit. That confirms the header bytes still land in the right fields after the rename. It would also help to pin the move-limit boundary and the swap rules, so that a pure rename demonstrably leaves outcomes the same.